The coupon list can't tell where a coupon's use button should lead, and it can't let a user expand a coupon row to read its terms. Coupon items need to carry the use-button destination from the server and remember each row's expanded state.

Right now each coupon item in CouponsResponse carries fields like id, isExpireSoon, imgUrl and a client-side isChecked flag. Nothing says where the coupon's use button should go, and nothing records whether a row's terms are open. The server probably sends a destination code as a string, "0" meaning nowhere and "1" to "4" meaning a page. So I'll add a String hrefUrl with a getter and setter that the JSON mapping can fill. It stays a string rather than an int so it matches the payload. I should still check how the parser maps it.

For expansion I'll add a boolean isExpend next to isChecked. It holds view state in the model in the same way. Keeping it on the item means the state survives when the adapter recycles views. The accessors are isExpend and setExpend, and the field defaults to false, so rows start collapsed.

The adapter and item layout still need the arrow toggle and the button routing. Tests should pin two things. The toggle flips only the row that was tapped. A hrefUrl of "0", or a missing one, leads nowhere.